Facebook login started from the game never finishes. The login screen comes back with its result to the game activity, but that result is never passed on to the Facebook bindings, so the session never opens and later Graph calls never run. The activity should forward the result so authorization completes.

Right now GameActivity.onActivityResult calls super and then passes each result to three handlers in turn: IabGooglePlayUtils.Iab_onActivityResult, IabSamsungUtils.onActivityResult and GameServicesUtils.onActivityResult. Facebook is not among them. When FacebookAuthorize starts the login screen for a result, with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE as the request code, the reply comes back here and nothing hands it to the Facebook session. I will add a call to FacebookBindings.onActivityResult with the same three arguments, next to the existing calls. Each handler probably filters on its own request code, so running every one of them in sequence should stay harmless. I still need to check that FacebookBindings ignores codes that are not its own and copes with a null Intent.

The new FacebookBindingsTest already calls FacebookBindings.onActivityResult directly with a fake login result and runs Graph calls against a local server. It should pin down login success, error replies, and a retry with a new token after a publish_actions permission error. Those tests skip the activity, though, so a quick manual login through GameActivity is still needed to confirm the result is actually forwarded.